Opening the store chooser (function 12 from home) shows no working shop list: the screen's view setup never runs, so the user can't pick a shop and open its cameras. Shops without a manager should say so. The chooser should also remember which screen asked for it.

Today StoreChooseActivity's initFields reads the intent extras and binds listView, headerView and confirmButton. It sets the store type on StoreSelectionManager and the shop select mode. But the base class runs no initViews step of its own, so the adapter, header and click wiring in initViews never happen. The same gap probably affects ShopLocationSettingActivity, ShopDetailActivity and ShopPaperWebActivity. I'll call initViews() at the end of initFields, after the findViewById calls, so the views exist. I'm not adding a hook to BaseActivity, because that would change every other subclass. Separately, I'll pass className to StoreSelectionManager as the filter key, so the chosen shop is scoped to the caller (CruiseRecordActivity takes it only for its own name). className can be null, and that still needs a look in the manager.

A Robolectric test should drive home → function 12 → StoreChooseActivity and check that both shops are listed. Clicking a shop without a manager should show the no-manager dialog. Clicking a shop with a manager should start CruiseVideoChangeActivity with that shop's INTENT_SHOP_ID.